The fund transfer view model no longer lines up with the shared helper utilities it depends on. Those helpers are now called with the value as an argument rather than on the value. The location lookup is now read from the application context. The service charge in the transfer response is probably nullable now. The fund transfer flow needs to compile against these helpers again without changing behaviour. Validation, the balance display, the remaining-balance figure and the fund transfer and ATM cash-out requests should all work exactly as they do today. This matters because the other screens are being moved to the same helper style.

Today the view model uses the helpers as if they were extensions on their receiver. isEmptyNumber is called on the trimmed amount string. nullSafetyValue is called on the account number, on the bank code and on the templated current balance. getLocation is called as a plain function that takes AgentApplication.context. The remaining-balance calculation passes serviceCharge straight into convertStringToDouble. The helper signatures probably changed in the shared code. isEmptyNumber and nullSafetyValue now take their value as a parameter, getLocation is reached as an extension on the context, and serviceCharge is probably a nullable String now. That last change makes the existing convertStringToDouble call fail to type-check. The neighbouring fragments and view models already call isEmptyNumber, getBdFormatCurrency and getMaskedStringStart in the parameter form, so this file should follow the same pattern.

The simplest fix is to rewrite each call site in place rather than add local wrapper extensions that restore the old style. A wrapper would keep two call styles alive and undo the point of the change. For serviceCharge I add a non-null assertion next to the ones already on data. The charge is expected whenever the call succeeds. If it does come back null, that line will throw, so I'll keep an eye on it. Everything else must stay the same. The validation still rejects an empty account number, an empty account name or an empty-number amount. The balance still goes through the string template first, so a null balance becomes the text "null" before nullSafetyValue sees it, as the comment already says. The save flag still depends on isAccountSaved being 2.

Other callers of these helpers also need a look. The other screens in this flow are being updated the same way. A test should check that validation returns false for a blank or zero-like amount and that the remaining balance equals the current balance minus the amount and the service charge. It should also check that FundTransferRequest gets the account number and bank code after nullSafetyValue is applied.